In a share link's content list, file rows are built with the same item model that is used for files elsewhere in the app, so tapping a row or its arrow probably does not behave the way a share viewer needs. Both the row and its arrow should open the file through the share list's own open handler, so that the share's permissions apply and the viewer is not offered anything meant for the file's owner. The two places in the share list that build file rows should get this behaviour.

ShareProjectListViewModel builds a file row in two places. One is the branch that copies the author from the shared folder because no user map is passed. The other is the "version_stack" case, where the response's user map resolves the author through createFile. Both wrap the UpdatedDoc in a ShareFileItemViewModel, set the multi-item type to "file", and add `file.get()` to baseProjectList in step with itemList so positions stay aligned. The wrapper is a general file item model. Its click handling is not written with the share screen in mind, so the row does not reliably route through updatedDocItemClick with the share's permissions.

Adding share-specific branches to the general model would tie it to this screen. Instead I'll add ShareDocItemViewModel, typed to ShareProjectListViewModel. It holds the doc in an `entity` field, uses R.drawable.default_pic_vertical as its default image, and wires both contentClickCommand and moreClickCommand to one open() helper. That helper stamps the item's position from getItemPosition and calls updatedDocItemClick. Both build sites switch to the new class and read `entity.get()` instead of `file.get()`. The doc added to baseProjectList is the same object the row holds, so the index that open() stamps still matches the list entry.

The item layout bound to the "file" type probably references `file` and the old command names. It needs a look and an update to `entity`. A test should check that tapping either the row or the arrow calls updatedDocItemClick with the row's doc and the correct position, on both build paths.